The public GetHttpResponse method on ServiceHelper names its parameters with the "m" prefix, which is meant for fields. The parameter names are therefore identical to the HttpParam fields they are copied into, which makes the method confusing to read and easy to misuse. The names should follow plain parameter naming. Behaviour must stay exactly the same, including the timeout fallback.

Right now GetHttpResponse takes mURL, mMethod, mAppType, mPostData, mObjectResponse, mGetJson, mParseList and mTimeOut. It copies each one into the same-named field of a new HttpParam, so the body reads "param.mURL = mURL". That looks like self-assignment and makes it hard to tell locals from fields. The timeout check is a second trap: mTimeOut below zero falls back to HttpHelper.CURRENT_TIMEOUT, otherwise the value is passed through, zero included. With the field prefix on the parameter, it is easy to misread which mTimeOut is being tested.

I'll rename the parameters to url, method, appType, postData, objectResponse, getJson, parseList and timeOut, and update every use in the body. I'm leaving the HttpParam field names alone, because other code probably reads them. The signature types and order stay the same, so Java callers are unaffected. The existing comment about negative values still holds, and the comparison stays strictly "< 0". A quick check that -1 maps to CURRENT_TIMEOUT, while 0 and positive values pass through unchanged, pins the behaviour.